On the payments deposit tab, the E-wallet payment system (limits 50 / 15,000) shows its replenishment commission as 20 when the server sends 2.0 %. Users see a commission ten times higher than the real one. The row should read "Replenishment commission: 2", and a test should guard against this coming back.

The deposit-tab test already checks that the bank card row shows "100 / 100,000", that the payments block rather than the history block is shown, and that no error appears. It never looks at the commission text, so a fractional server value like 2.0 turning into 20 goes unnoticed. The cause is probably in how the commission is parsed or formatted: the decimal separator gets dropped and "2.0" is read as 20. The exact spot still needs a look before I fix it, along with any other place that formats the same field.

For the test, I find the E-wallet row by its limit text, "50 / 15,000", rather than by a fixed position, because ordering could change. `rvPaymentSystems` only binds the rows that are on screen, so I call `scrollToPosition` on each index before reading its texts, and I collect texts from every row. Using `single` also checks that exactly one row carries those limits. Then I assert that this row's texts include exactly "Replenishment commission: 2", which rules out both "20" and a raw "2.0". The failure message prints all the rows to make debugging easier. This follows the same scroll-and-collect pattern I use for the log type chips in the settings test.